The product query method in SqlQueries uses confusing parameter names. The first argument, `type`, is really the rate type (1 for voice, 6 for data), while the second, `tipoTarifa`, is actually matched against the contract type. Callers elsewhere use `tipoTarifa` for the voice/data value, so the names point the wrong way. I want the names to match what each argument is, with no change in behaviour.

Right now `executeQuery(String type, String tipoTarifa)` binds `type` to `PTT.ID`, which the SQL comment marks as 1 for voice and 6 for data. It binds `tipoTarifa` to `UP.CONTRACT_TYPE_ID like ...`. Elsewhere, `tipoTarifa` holds the voice/data code, so this method uses the same word for the contract type, which invites wrong calls. I'll rename the first parameter to `tipoTarifa` and the second to `tipoContratoId`. The named query parameters and `setParameter` calls get renamed to match. Keeping the order as rate type first, then contract type, means every existing caller keeps its meaning without edits. Swapping the order to match the old names would silently break callers, so I'm not doing that.

The risk is a mismatch between placeholder and binding. `:tipoTarifa` now points at `PTT.ID` instead of the contract type, so every placeholder and its `setParameter` must change together. If one is missed, the native query fails at runtime because of an unbound or unknown parameter. I'll still check the callers to confirm the arguments they pass line up with the new names. A unit test with a mocked `EntityManager`/`Query` should check that `tipoTarifa` goes to the `PTT.ID` placeholder and `tipoContratoId` goes to the contract-type placeholder. The same cleanup also renames `residential`/`business` to `marcaOrange`/`marcaAmena` in other classes, and unclear booleans to `contratada`/`contratable`, all behaviour-neutral.